The plugin test for the widget-ratio call only checks that it returns null. It never confirms that the event actually reaches the SDK's event tracking. A regression that drops or garbles the event, such as swapping the id and name or losing the ratio value, would pass unnoticed. The test should assert that the category, action and value all arrive intact.

Right now the test sends setWidgetRatioMethod a map with eventNameKey "ratio", objectIdKey "7" and valueKey 1.5. It checks only that the host replies with a single null, then sends an integer value and expects a ClassCastException. Nothing observes where the call goes, so the forwarding into StorySdk is untested. The file imports Environment, which I no longer need here. I'll import EventTracker instead and set an anonymous subclass on StorySdk.instance.eventTracker. Its trackEvent override records category, action and value into a list.

With the recorder installed, I can assert the list equals "ratio", "7", 1.5. That pins the order of the arguments: the event name becomes the category, the object id becomes the action, and the double is passed through unchanged. I clear the tracker back to null right after the good call. That way the failing integer case and any later tests run against the same state as before, and a tracker on the shared singleton doesn't leak. I'm assuming eventTracker is a writable property that accepts null; that still needs a look in StorySdk.